In the collection item composable, the interaction source handed to the clickable modifier is cast to an unclear short type name, a0.l_2. I want it typed as the real Compose MutableInteractionSource, as the other clickable call sites are being updated, so the code reads clearly and stays consistent.

CollectionItemKt builds one click target on the outer column: y.t.c takes modifier2, the remembered interactionSource cast to a0.l_2, and an OnClick handler, with the flag value 28. So the image grid and the text body share one click. The cast names an opaque type, which hides that this is the standard interaction source. The other screens (PostCard, ProfilePhotoKt, ChipButtonKt, CollectionCardKt, ShareScreenKt and more) are moving to MutableInteractionSource in the same way. I will import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it at the call.

I am not rewriting the whole call or the other obscure names such as y.t.c or Modifier2. Changing only the cast keeps the edit small and leaves the arguments untouched. The risk is a type mismatch: the parameter type of y.t.c has to accept MutableInteractionSource, and the remembered value has to actually be one. Both need a look before this compiles cleanly. A test should check that one tap anywhere on the item still fires OnClick exactly once.